The CyroTix homepage presenter still uses the old session helper, the old API client factory, and a transformer that only observes on the main thread. The rest of the app is moving to the shared settings store, the single API service, and one standard I/O-to-main scheduling. This presenter should follow the same conventions so it stays consistent and keeps working once the old helpers are retired.

Right now `CyroTixHomepagePresenter` reads the viewer's id through `UserSession.getUserId()` to set `isCurrentUser`. It builds each request with `ApiClient.genApiServiceInstance()` and composes `JsonRxTransformers.mainThread()`, which by its name only controls where results are observed, not where the work runs. The sibling CyroTix presenters and `VerifyCaptchaPresenter` are switching to `SettingsStore.userId`, `ApiClient.apiService`, and `JsonRxTransformers.ioToMain()`. I'm bringing this file in line so no caller depends on the old entry points.

The comparison against `type` is unchanged: `SettingsStore.userId` should return the same id that `UserSession` did. That needs a quick look, including what each returns when no one is logged in. Switching to `ioToMain()` probably moves the request onto an I/O scheduler while still delivering to `ToastErrorObserver` on the main thread, and disposal through `disposables` is untouched. A test should confirm that `isCurrentUser` is true only when `type` matches the stored id, and that `loadHomepage` delivers its result on the main thread.